LoginViewModel still declares and builds its observable state (the loading flags, the email, password and reset-email fields, the current screen, and the one-shot event streams) with the stock MutableLiveData. Code that works with this view model, such as AuthExpiredClickListener, and sibling view models like ProcessingViewModel and CameraViewModel now use the project's own mutable holder in the androidx.lifecycle package and its accessors. LoginViewModel needs to expose its fields through that same holder so callers compile and behave consistently. Starting values must not change: loading false, text fields empty, first screen Instructions, events empty.

Today every mutable field in LoginViewModel is a MutableLiveData. The constructor seeds isSignInLoading and isResetLoading with false, and email, password and resetEmail with an empty string. It starts screen at LoginScreen.Instructions and leaves the four event fields (signInResult, caseIdEvent, errorEvent and resetPassEvent) without a value. The two validity fields are different. isEmailValid and isResetEmailValid are declared as plain LiveData and backed by MediatorLiveData instances, which listen to email and resetEmail through addSource and push the result of the matching Function.

The need comes from the callers. AuthExpiredClickListener now reads loginViewModel.email and loginViewModel.password through d() rather than getValue(). ProcessingViewModel writes connectionStatus through j(...) instead of setValue(...). Those accessors belong to the q_2 holder, not to MutableLiveData. As long as LoginViewModel keeps MutableLiveData, the listener's calls on email and password do not line up with the declared type. The project's mutable state is moving to q_2, and this view model has to follow.

The cleanest fix is to change both the field types and the constructor calls to q_2 and keep everything else as it is. The alternatives are worse. Casting at each call site spreads the problem around. Keeping MutableLiveData and wrapping it would give two parallel state holders. I leave isEmailValid and isResetEmailValid as LiveData backed by MediatorLiveData. They are derived, read-only state, and addSource only needs a LiveData source. That works only if q_2 is a LiveData subtype, which the compiler will confirm. I also leave the two Function objects and the import of MediatorLiveData untouched, and I replace the MutableLiveData import with q_2.

The edge cases are about preserving what observers see at the start. The new q_2 instances must get exactly the same seeds: false for both loading flags, "" for the three text fields, and Instructions for screen. The event fields must still start empty, so that an observer does not fire an event on subscription. The listener already handles a null value from d() before trimming, so an unset field still takes the same path. I also want to confirm that the q_2 constructor that takes a value behaves like MutableLiveData's, so the mediators see the initial email right away.

Other code needs checking too. Any remaining setValue, postValue or getValue calls on these fields further down in LoginViewModel, or in the login coroutine, probably have to move to q_2's accessors. Fragments or layouts that bind to these fields need the same check. In CameraViewModel, pathPair is still declared as MutableLiveData but is now built as a q_2, so that pairing deserves a look to make sure it type-checks.

A test should construct LoginViewModel and assert the starting values: both loading flags false, email, password and resetEmail empty, screen Instructions, and all four event fields null. It should set email and resetEmail and check that isEmailValid and isResetEmailValid update through their mediators while observed. It should also drive AuthExpiredClickListener with whitespace-padded credentials and verify that the trimmed email and password reach the login coroutine.